The onboarding screens (weight, height, age, plan) carry naming leftovers that make them harder to read. Unit arrays are called "languages", listener parameters are bare i/l or i/i1/i2, and some views are cast or named in ways that don't match the rest of the code. The names should say what they hold, and behaviour must stay exactly as it is.

In the weight screen, onCreate casts the findViewById result for nextButton to ImageView. The other views on the same screen skip that cast because findViewById is generic, so I drop it for consistency. The spinner's options "kg" and "lbs" sit in an array named languages, which is plainly a copied name. I rename it to units and pass it to the ArrayAdapter under that name. The onItemSelected override uses i and l. Renaming them to position and id matches the AdapterView signature and makes the getItemAtPosition call read clearly. Parameter names are not part of the override contract, so nothing else changes. The initial read of weightIn from getSelectedItem, and the check that ignores a field containing only a decimal point, stay as they are.

The sibling screens get the same treatment so the onboarding flow reads uniformly. In the height screen, languages becomes units, num1/num2 become firstNumber/secondNumber, and meter becomes unitLabel. In the age screen, the year strings and the onDateChanged parameters get real names. In the plan screen, calorie_budget becomes calorieBudget. These are renames plus a few cast and intermediate-variable cleanups, so a test should only confirm that behaviour is unchanged. The spinner should start on "kg", choosing "lbs" should convert a non-empty weight, and the other screens' pickers should keep the same ranges and defaults.